When several push notifications with different links arrive, tapping one of them can open a different notification's link instead of its own. Each notification should open exactly the link it was sent with, however many are showing, so that users land on the page the message is actually about.

Today the service builds an intent for MainActivity with CLEAR_TOP and a "link" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment already points at the cause: intents that differ only in extras count as the same PendingIntent, and with a fixed request code every notification resolves to one shared PendingIntent. Because neither an update nor a cancel flag is set, its extras are probably whatever the first one had. So links go missing or get mixed up across notifications.

The fix is to pass notificationId as the request code so each notification gets its own PendingIntent and keeps its own extra. I prefer this to adding FLAG_UPDATE_CURRENT, which would only make every notification open the newest link. I still need to confirm that notificationId is distinct per message and is the id handed to notify(). A Robolectric test should post two messages with different links, fire each content intent, and assert that MainActivity receives the matching "link" extra.